The Javadoc comments on the tests in MainScreenTest start with labels like "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 17:". A reader of this file cannot tell what those numbers mean, and they tie the test documentation to some outside numbering that may change or drift. Each comment should just say what behaviour the test checks: consent handling, the start ad and the navigation tip, location fixes, picking the end point on the map, and exiting with the back key. That keeps the test descriptions readable and understandable on their own.

Each test method in this class has a short Javadoc that describes the behaviour it pins down. Examples are the consent text being shown once and stored, refusal closing the app, the ad hiding itself before the 5 s countdown ends, reverse geocoding at most every 20 s, and a second back press within 2 s exiting. Every one of these sentences is prefixed with "Job N:". The descriptions themselves are accurate and useful, but the prefix points to a numbering that the file does not explain. The numbers also jump (1, 2, 3, 4, then 17), so the prefix reads as noise rather than structure.

I think the cleanest fix is to drop the prefix and keep each sentence as it stands. Where dropping "Job N:" leaves a sentence that starts with a lowercase word, I capitalise the first letter. The pickEndOnMap comment is the one exception. It begins with the identifier pic_to, and I leave that lowercase because it names a real thing. I don't replace the numbers with other groupings, such as section headers or nested test classes. That would reorganise the tests for no gain, and the method names already group the behaviour clearly enough.

The multi-line comment on fixesMoveMapAndFillStart needs care. Only its first line carries the prefix, and the continuation line about the receiver and binding stays as it is. I also check that no other comment in this class still uses the "Job" prefix. Only this file is touched, so other files keep their comments as they are.

This is a documentation-only change. No test logic, assertions, timeouts or helpers such as agreed() or AppHost calls are touched, so test behaviour stays exactly the same. There is nothing new to pin down with a test. The existing suite should simply keep passing, which confirms that no code changed by accident while the comments were edited.